The vagrant manager tests are unreliable. They are meant to run the real vagrant against a throwaway home under target/, so nothing touches the developer's own vagrant setup. But the commands the test runs itself do not use that home, so a plugin install can land in the user's real vagrant directory or fail to show up where the managers look. The home may also clash with other tests that use target/vagrant-home. On top of that, the demo plugin install does not pin its version, and the demo plugin's class sits at top level as a bare Plugin. The tests should run in isolation and give the same result every time.

VagrantManagersTest drives the real vagrant. The class comment says its home comes through the project's environment variables, and HOME points at target/vagrant-home. The managers read that setting from the project. The private run helper does not. It starts a plain ProcessBuilder with the inherited environment, so the `vagrant plugin install` it runs uses whatever VAGRANT_HOME the developer's shell has, or the default. The plugin then goes somewhere other than where VagrantPluginManager looks, and the real home gets polluted.

The direct fix is to set VAGRANT_HOME to HOME in the builder's environment inside run. I could instead route the setup commands through the project's own environment handling, but the helper is only test plumbing and one explicit variable is clearer. I also give this class its own folder, vagrant-home-managers. The plain target/vagrant-home name is generic enough that another test probably uses it too, and sharing it would let installed plugins or boxes leak between test classes. The class comment should then say the home is its own.

I also tighten the setup. `plugin install` gets an explicit `--plugin-version 0.1.0`. The test later builds a newer gem to exercise the update path, so without a pin the install could pick up whatever highest version sits in the source directory. The generated plugin file puts Plugin at top level, where it defines a global constant that vagrant's own code or other plugins could collide with. Wrapping it in a VagrantDemo module gives it a proper namespace.

To check all this, the test should still find vagrant-demo as the first listed item at version 0.1.0 after install. Update, license and uninstall should then work against the isolated home. Whatever setup the @BeforeAll does is worth a quick look, to confirm it creates and cleans the new folder and passes the same path to the project's environment variables. Otherwise the managers and the helper still disagree about where home is.